The bridge device logic, and a couple of places that react to it, decide what to do by comparing the current business target against bare numbers such as -1, 0, 2, 7, 10, 11 and 55. Nobody reading these checks can tell which target is pairing, which is mesh OTA and which is single OTA without digging elsewhere, and a wrong number slips by easily. I want every one of these comparisons and assignments to say which target it means by name, with behaviour exactly as it is today: same lists queried, same failure codes, same end-of-business handling.

Right now BridgeDevice reads and writes BusinessManager's current target as raw integers. It sets -1 when a business ends. It picks getForgetNewNetDeviceList for targets 0 and 7 and getBriefSearchList otherwise, in both the detail and source-type query paths. Pairing (2) starts the forgotten-device search by switching the target to 7. The detail-query failure branches skip retries and report 901, or pass on the received code, for 19, 10 and 11. The source-type branches do the same for 55, 10 and 11. Business teardown is skipped for 10 and 11, and the OTA failure callbacks choose 912 for 10 and 911 for anything else. DeleteDeviceService skips cleanup when the target is 2, and AppBoradCastReceiver only sends 903 when it is not 2.

None of this is broken. The problem is that the meaning of each number lives only in short comments and in my head. BusinessManager already uses a named constant for the business, BUSINESS_NONE, and the target should read the same way. So I use constants on BusinessManager: TARGET_NONE for -1, TARGET_REFRESH_DEVICES for 0, TARGET_PAIR for 2, TARGET_FIND_FORGET_DEVICES for 7, TARGET_MESH_OTA for 10, TARGET_SINGLE_OTA for 11 and TARGET_GROUP_SOURCETYPE_VERSION_QUERY for 55. I still need to confirm each one exists there with exactly that value, or add it, because the whole point is that nothing changes at runtime.

I could turn the target into an enum, or add helper predicates like "is OTA target" to fold the repeated 10/11 checks. Both would touch the getter and setter signatures and every caller across the project, and the helpers would hide small differences between branches: one set includes 19, another 55, and the teardown check uses != rather than ==. Plain int constants keep each condition reading exactly as it does now, which makes review a line-by-line equality check.

The value 19 in the detail-query failure branches has no name I can vouch for. Its meaning is unclear to me, so I leave that literal as is rather than invent a label that might be wrong. I take care to keep the direction of each comparison. The list selection and the teardown check are negated conjunctions, and the failure checks are disjunctions, so a slip would flip behaviour silently. The 912/911 ternaries only name 10; single OTA falls through to 911 as before.

Besides BridgeDevice, the pairing checks in DeleteDeviceService and AppBoradCastReceiver switch to TARGET_PAIR so the same target is not spelled two ways. Other classes probably compare targets too, and a project-wide search for getCurrentTarget and setCurrentTarget with numeric arguments is worth doing. The existing comments that say "target 2", "targets 0 and 7" and "target 7" still read correctly next to the names, so I leave them alone.

A test should pin the constants to their old values: TARGET_NONE is -1, TARGET_PAIR is 2, TARGET_FIND_FORGET_DEVICES is 7, TARGET_MESH_OTA is 10, and so on. Beyond that, a behavioural check is useful. With the target at 0 or 7, detail query should use the forgotten list, and any other target should use the brief list. An OTA failure under mesh OTA should report 912, and under single OTA 911. Ending a business outside OTA should reset the target to -1 and broadcast BUSINESS_CHANGE. During mesh or single OTA that reset should not happen.